The auto-retry REST client returns null when every retry attempt fails with a retryable exception. Callers get no error and no cause. They must null-check a result that should never be null, or they fail later with a NullPointerException far from the real problem. This affects every retried call: single and collection GETs, both POST variants, the PUT action and both DELETE variants. When retries run out because of exceptions, the caller should get the last exception that occurred, the same kind of error it already gets for non-retryable failures. Today's behaviour when a 500/503 result comes back should stay as it is.

Each retrying method in AutoRetryRemoteCopyRestClient follows the same pattern. It loops while count++ is below retryCount and calls the matching super method inside a try. It catches RipException, rethrows at once when isNeedRetry says no, and otherwise retries. After the loop it simply returns result. The comment on getSingleObject says this plainly: the value is either a 500/503 result or null if every counted pass threw a retryable exception. Some passes can give their count back, so the number of calls is not strictly retryCount, but that does not change the ending.

The trouble is that null. The retryable RipException is caught and dropped, so the caller never sees why the call failed. The null probably surfaces later as an NPE or a vague "no result" error. Non-retryable errors already reach callers as RipException, so callers already handle that type. The retryable case should end the same way once retries are exhausted.

My plan is to keep the most recent caught RipException in a local in each of the seven methods: getSingleObject, getCollectionObject, the two postSyncObject paths (the generic one and the RestJob one), putAction, and the two deleteSyncObject paths. After the loop, if result is still null and an exception was recorded, I throw it. Otherwise I return result as before. I prefer rethrowing the original over wrapping it in a new RipException or a "retries exhausted" exception. Rethrowing keeps the original status, message and stack, and callers don't have to unwrap anything. The methods already throw RipException, so their signatures don't change. I also considered throwing whenever result is null. That would change behaviour when retryCount is zero or negative: the loop never runs, nothing is recorded, and returning null there is today's behaviour, which I'm not setting out to change. Gating on the recorded exception keeps that path as it is.

There is a mixed case. A pass returns a 500/503 result, and a later pass throws a retryable exception. Unless result is reset at the top of each pass, which I should check in the loop bodies, result still holds the earlier response. So the method returns it rather than throwing. The null check limits the new throw to the case where nothing usable came back. A pass that throws after an earlier exception overwrites the stored one, so the caller sees the newest failure, which is the most relevant.

The change is local to this class. I should update the end-of-loop comment in getSingleObject so it no longer promises null. Callers that null-check the result are probably now dead code on this path; that is worth a look, though nothing has to change for correctness.

Tests should stub the super call to always throw a retryable RipException. They should assert that the method throws, that what it throws is the last exception instance, and that the call count matches the retry budget. A second case should return a 500/503 result on every pass and check that it is returned, not thrown. A third should throw a non-retryable exception and check it is rethrown on the first pass. Covering one GET, one POST and one DELETE path is enough, since the logic is the same in all seven methods.